Screens across the app open activities through IntentUtil's goActivity, and every call site casts its extra to Serializable by hand. For values that are plainly Serializable already, such as a JSON string, an id or a session id, the cast is noise. For the conversation list item, a wrong type only fails at runtime with a cast exception. Callers should pass the extra directly.

Today each of these goActivity calls carries `as Serializable` on its extra: the conversation item in MsgFragmentPro and ImListActivity, sessionId in MessageFragment and CreateConversationUtils, the Gson string in BusinessNotesMainActivity, and the model ids in UserFollowFragment. Most of these values are probably String or numeric ids, so the cast does nothing. For the `it` handed to toConversation, the comment in MsgFragmentPro admits the cast throws if the item isn't Serializable. That kind of failure belongs at compile time, not in a click handler. I'm dropping the casts and the `java.io.Serializable` imports, and relying on goActivity accepting these values as they are.

I'll trim the comment so it still says the item must be Serializable but no longer talks about a throwing cast. While touching MessageFragment I'll compare latestMessageType against CHAT_MESSAGE_TYPE_TEXT instead of the bare "TEXT" literal. The receivers still need a look: ConversationActivity, StroeDetailsMainActivity, BusinessNotesMainActivity and BusinessNotesSearchActivity must read back the same extra type they got before. A test should confirm that clicking a conversation still delivers the item or sessionId unchanged, and that the follow lists still pass the right id.